Fragments get their view models in several different ways. The statistics screen uses a long hand-written delegate. Other screens use a core helper, and the payment-success screen overrides a getter by hand. This makes the code hard to read, and scoping or factory mistakes can slip in unnoticed. Every state fragment should get a view model scoped to itself, built with the factory the base fragment provides, using one short and familiar form. Each screen should keep the same view model lifetime and the same analytics behaviour as today.

Today `StatisticsFragment` builds its view model inside a `run` block. It declares a `ViewModelStoreOwner` that lazily resolves to the fragment itself, using `LazyThreadSafetyMode.NONE`. It then calls `createViewModelLazy` with four arguments: the `StatisticsViewModel` class, the owner's store, the owner's default creation extras (falling back to `CreationExtras.Empty`), and the base class's `factory`. Functionally this is just a fragment-scoped view model with a custom factory, which is what `viewModels { factory }` already does. The extra machinery only hides that. It also needs a comment to explain that `this` means the fragment and not the activity.

I'm replacing it with `by viewModels { factory }`. The Vocabulary and Settings fragments get the same form in place of `coreViewModel()`, and `PaymentSuccessFragment` gets it in place of its `getViewModel()` override. Scoping stays the same: the fragment's own store, not the activity's. The factory is still read lazily on first access, so injection into `factory` must still happen before `viewModel` is touched, as it does now. The `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and `CreationExtras` imports probably become unused, and I still need to check whether to drop them.

While I'm in this file, the two block views are wired through `setItemClickListener` and `setAchievementClickListener` instead of assigning the listener properties. The block views' click API probably needs a look to confirm those setters match. I give `itemType` an explicit `MyStatisticsBlockView.ItemType` type so the `when` still resolves. A test should check three things. The view model instance survives recreation within the fragment. It is not shared with the host activity. Each item and achievement click still logs the same profile-click type.